In ItemLocationDialog, the layout data for the Ok and Cancel buttons sits in variables named formData_1 and formData_2. These numbered names say nothing about which control they lay out, so anyone adjusting the dialog's button placement has to trace each variable to its setLayoutData call. The layout variables should be named after the control they belong to, matching how other dialogs are being tidied. The dialog must look and behave exactly as it does now.

Right now the dialog builds the layout for okButton in a FormData called formData_1. It sets height 24, bottom at 100 with offset -5, right at 0/95 and left at 0/5. The layout for cancelButton is formData_2. It is anchored to the right edge: left at 100/-91 and right at 100/-5, with the same height and bottom. Nothing is broken. The problem is that the numbered names hide which control each block sizes, and a reader has to look ahead to the setLayoutData call to find out. I'll rename them fd_okButton and fd_cancelButton. This follows the fd_<control> pattern I'm also applying in CopySearchDialog, where formData_1 becomes fd_serialCopySearch.

I'd rather rename than restructure, for example by pulling the shared height and bottom attachment into a helper. The attachment values differ per button, and the aim here is readability with zero layout change. Every assignment keeps its exact numbers, and the comment about the 86 px Cancel width stays next to its left attachment. The things to check are that each renamed variable ends up in the setLayoutData call for the same button, and that no leftover reference to formData_1 or formData_2 survives in this method. The compiler catches the second. A test has little to pin down beyond the dialog still opening with Ok on the bottom left and Cancel on the bottom right at their current sizes. Other numbered FormData names in the value table section probably need a look later.